Leaving the main ringtone screen, or stopping a preview, leaks resources. The banner ad is never torn down when the activity is destroyed, and the preview MediaPlayer is reset and dropped without being released. The screen should free both ad and audio resources when it goes away.

Today onDestroy in iRingtones_MainActivity calls super.onDestroy and then deals with the adapter's player. It never touches adView, so the ad keeps whatever loading or refresh work it has after the activity is gone. The stop path likewise calls player.reset() and nulls the field. Reset only returns the player to its idle state. It does not free the native decoder or audio session, so each stopped preview leaves one behind until the garbage collector finalizes it. I'm adding release() after reset(), before the field is nulled, so nothing can still reach a released player. The favourite screen has the same stop path and needs the same fix.

For the ad, I destroy adView at the very start of onDestroy, guarded by a null check in case it was never bound. Doing it before super.onDestroy follows the usual teardown order. The about screen has the same problem and gets its own onDestroy. A test should check that destroying the activity destroys the ad. It should also check that stopping playback leaves player null with a release call made, and that a second stop is harmless.